Callers of the shared Dubbo properties loader on other threads can get a partly built result. They may see only the bundled defaults, before the commoncfg and application file values are merged in. Every caller should get the fully merged properties, and no caller should see an intermediate state. Otherwise config values flip unpredictably during startup.

In loadProperties, the double-checked lock tests PROPERTIES == null outside the synchronized block, and the code then assigns the volatile PROPERTIES straight from the default-file load. After that it calls putAll twice, once for commoncfg and once for the application file. Once the field is non-null, a second thread passes the unsynchronized check and returns the object while the first thread is still merging. So that thread sees only defaults, or a HashTable in the middle of being filled. Volatile only publishes the reference at the moment of the write. It does not make the later mutation visible or atomic for readers.

The fix is to build everything in a local Properties, keep the same precedence (defaults, then commoncfg, then app file), and write the field once at the end. I prefer that to synchronizing every read, which would remove the point of the lock. A holder-class idiom would also work, but it would change the code's structure more. The path resolution from the system property, env var, or fallback stays as it is. A test should run many concurrent first calls and check that each returned object already has the app-file overrides.